MainActivity is full of bare integer literals where the Android framework already has named constants. Examples are the drawer gravity 8388611, the window pixel format 1, and the bindService flag 1. Resetting the connection status also writes a literal 0, while the class appears to have a named state for "no connection". The code only reads correctly because of explanatory comments, and a mistyped number would compile without complaint. Please replace these magic numbers with the proper framework and class constants so the intent is clear. Behaviour must stay exactly the same.

MainActivity currently passes raw numbers to several framework calls. onBackPressed checks and closes the drawer with 8388611, and a comment explains that this is Gravity.START. onAttachedToWindow calls window.setFormat(1), with a comment saying 1 is PixelFormat.RGBA_8888. The service-binding code passes 1 as the flags argument to bindService for both OpenVPNService and MapVpnService. The connect toggle resets the status with setConnectionStatus(0) when the stored "connection_status" is 1. The comments prove the values are deliberate, but anyone reading the calls has to trust the comments. A typo in a literal would go unnoticed, whereas a wrong constant name would not compile.

The fix is to use the named constants themselves. That means Gravity.START for the drawer, PixelFormat.RGBA_8888 for the window format, and Context.BIND_AUTO_CREATE for both bindService calls, which equals 1. I need imports for android.graphics.PixelFormat and android.view.Gravity. Context is probably already imported, since Intent and SharedPreferences come from the same package and the class uses it. I'll shorten the comments to state the intent instead of decoding numbers. The drawer comment becomes "opens from the start side", and the format comment keeps the dithering rationale.

For the status reset I'll use stateNone, which I believe is a field in this class. I still need to confirm it exists and that its value is 0, because otherwise behaviour changes. The opposite branch still writes 1 and the check still compares against 1. I'm leaving those for now, since I'm not certain which named state maps to 1 and guessing would risk a behaviour change. That can be a follow-up once the state constants are confirmed.

Because every replacement has the same compile-time value, runtime behaviour should be identical. The checks should cover these points. The back button still closes an open drawer first, and otherwise behaves as before when connected. Both services still bind and auto-create. Toggling the connection off still stores 0 in "connection_status" and stops the VPN. A simple check of stored preference values after the toggle would pin the stateNone equivalence.